The library has several overlapping JSON helper classes whose methods do the same jobs under different names (creating parsers and generators, checking for the start of an object). The geodatabase sync recovery code should use the one shared helper, so that parsing and writing behave the same way across the library and the duplicate helpers can be retired.

Today `SyncProcessRecoveryInfo` goes through `JsonParserFactory`. It builds a parser over a `FileInputStream` for the recovery file, `fromJson` bails out unless `isStartObject` says the parser is on an object, and `toJson` writes through a generator from the same factory. Elsewhere, callers reach for `JsonUtil`, `isValid`, `isParsable` or `createJsonGenerator` for the same purpose. The new `JsonUtils` collects these into one place: `createParser`, `createGenerator` and `isObjectStart`. I switch this class over rather than keep a thin wrapper around `JsonParserFactory`, because a wrapper would keep the duplication alive. `SyncGeodatabaseParameters`, `ServiceRequests`, `Field` and `PopupInfo` move over alongside it.

The one behaviour I have to watch is the start check. `fromJson` is called on a freshly created parser without calling `nextToken` first. `isObjectStart` advances a parser that has no current token and returns false for a null parser, so this call pattern still lands on the first token. Whether `isStartObject` did exactly this still needs a look.

A test should round-trip `toJson` through `fromJson`. It should also cover a recovery file whose top level is not an object, or that is empty: reading should return early and leave the fields untouched.